The home screen's online timer can only be built from a ComponentActivity, but the dependency graph builds activity-scoped objects from a plain Activity plus the user component manager. That means the timer can't be provided by the graph the way other activity-scoped helpers are. The timer should be constructible from what the graph supplies and keep ticking the same as now.

Today OnlineTicker takes a ComponentActivity and launches its once-a-second loop on activity.lifecycleScope. The loop emits the H:MM:SS time since the shift started into onlineTime, and it ends with the activity. The graph's ProviderFactory (activity group 6) hands activity-scoped classes an Activity and a user component manager. The user component manager's class isn't in the build yet, which is why the new JobInProgressManager takes it as Any?.

I'm widening the primary constructor to Activity. I'm adding a secondary constructor that takes the user component manager as an unused Any? and delegates to the primary one. At the launch site I cast the activity to LifecycleOwner so lifecycleScope still ties the job to the activity's lifecycle. The cost is that a non-LifecycleOwner activity now compiles and only fails with a ClassCastException when the ticker starts. The app's activities are probably ComponentActivity subclasses, but that still needs checking. The start-dedupe check on startedAt and the active job stays as it is.

A test should build the ticker through the two-argument constructor with a ComponentActivity. It should then confirm that onlineTime emits and that the job is cancelled when the activity is destroyed.